The fragment view injectors still implement the raw Injector interface. Each one carries hand-written Object-typed inject and reset overloads that only cast and delegate, plus explicit casts on every view lookup. A wrong target type then fails at runtime with a ClassCastException instead of being caught by the compiler. SettingsFragment's injector also uses bare numeric resource ids rather than R.id names, which silently break when resources are regenerated. The injectors should be typed to their fragment, and the ids should stay in step with resources.

Right now SettingsFragment$$ViewInjector implements the raw Injector. It has a typed inject(Finder, SettingsFragment, Object) plus an untyped inject and an untyped reset that cast to SettingsFragment and delegate. Its comment says any other target type throws ClassCastException. Each field assignment casts explicitly: TextView for mTvCacheSize, View for logoutLayout, ToggleButton for noticeBtn. The three ids are written as the literals 2131624249, 2131624255 and 2131624247. Those literals mean nothing to a reader and go stale whenever R is regenerated.

I'll make the class implement Injector<SettingsFragment>. The typed inject and reset then satisfy the interface directly, so I can drop the Object overloads along with their cast-and-delegate bodies. I'm relying on finder.castView and findRequiredView returning an inferred generic type, so the explicit casts and the View, TextView and ToggleButton imports can go. That assumption still needs a check against the Finder signatures in this ButterKnife version. For the ids I'll use R.id.cache_size, R.id.show_logout_layout and R.id.toggle_button and import R. I should confirm those names really map to the views the literals pointed at, because swapping in the wrong id would still compile.

The other fragment injectors (NickName, PayResult, PayOrder, StoreServiceServiceDs) get the same treatment so the pattern stays uniform. Any caller that passes a plain Object target into these injectors will probably need a typed reference now, which is worth a search. A test should inject a SettingsFragment against a layout and assert that all three fields are non-null and of the right view types. It should then check that reset nulls them.